The search screen's tests cover only how a search link opens it: with a query's results, with the popular searches, and with its filters. Nothing checks the scan button (J18), which opens the barcode scanner from search. A user who scans a barcode that no item carries should get the "item by barcode not found" message. No test shows that this path works end to end, so a regression there would go unnoticed. The suite should cover it: from the search screen, tap scan, start scanning, feed a barcode no item has, and see that message.

The search screen test class starts the app through AppSession with a search deeplink and checks what it shows: query results, popular searches, and the devaluation filter label. The scan button on ItemsSearchFragment is not touched. The scanner flow behind it, ScannerFragment and then ItemsScanFragment, has no coverage from this entry point. The no-match branch matters most, because that is where the user sees an error alert.

I will write one test that walks the real UI. It starts on the search link and clicks R.id.scan on the search fragment. It then clicks R.id.llScanProduct on ScannerFragment to reach ItemsScanFragment. There is no camera under Robolectric, so I cannot drive the decoder. Instead I call the fragment's barcodeResult callback directly with a BarcodeResult that wraps a zxing Result for an EAN_13 code "0000000000000". That is the seam the real scanner uses, so everything after the decode still runs the real code. The test data layer probably has no item with that code, but I should check it before relying on this.

The tricky part is dialogs. The scan screen likely shows an alert of its own when it starts, such as a permission or hint dialog, before any result arrives. Reading ShadowDialog.getLatestDialog right after the callback would then hit that alert, not the new one. So I take the latest dialog before calling barcodeResult. Then I wait with awaitMain until a different dialog is showing, because the lookup is asynchronous. After that I cast it to an AppCompat AlertDialog and read android.R.id.message.

The assertion compares that message with R.string.error_item_by_barcode_not_found, resolved from the activity, so the test does not hard-code the text. The class doc gains a mention of the scan button (J18). The new imports are AlertDialog, TextView, FragmentActivity, the zxing and journeyapps result types, ScannerFragment, ItemsScanFragment, showing, ShadowDialog and assertEquals. The existing tests stay as they are.